The settings wallpaper preview depends on a helper class with an unclear name, s0_2, that sits in the androidx.recyclerview.widget package even though it has nothing to do with RecyclerView. This makes the code hard to read and maintain. The wallpaper-loading helper should live in the app's own prefs package under a descriptive name. Its behaviour should stay exactly the same.

Today SettingsPageFragment keeps a backgroundLoader field of type s0_2, imported from androidx.recyclerview.widget. The field is created lazily by ActivitySettings and UiTaskRunner, and DisplayController builds a throwaway instance of its own. All of them call b(-1) to get the device's current wallpaper as a bitmap, or null when it cannot be read. Its c field holds an a5.l_2 built from the context and -1, also with an unclear name. The helper belongs with the app's settings code. I'll move it into app.prefs as WallpaperLoader and give c its own small type, WallpaperRequest, which carries the context and index.

I'm keeping the public fields d, b and c and the method b unchanged, so callers only need new types and imports. Renaming the members too would touch more code for little gain. In this fragment only the import and the field type change. The other users need updating, and I should search for any remaining s0_2 or l_2 references. DisplayController needs an app.prefs.WallpaperLoader import, or a same-package check, to compile. A test should confirm that b(-1) still returns the wallpaper bitmap, or null when permission is missing, and that the lazily created loader is reused.